The voice note on the create-customer screen misbehaves in several ways. If the recorder fails to start, the record button stays stuck in its recording look and the recorder is never freed. Tapping play fetches the clip from the file server and freezes the screen until it has loaded. Tapping play again leaks the previous player. Leaving the screen while recording or playing leaves the recorder or player running. Recording failures should return the button to its idle "点击说话" state. Playback should not block the UI. Leaving the screen should stop all audio and free it.

Right now the record start path calls `recorder.prepare()` and `recorder.start()`. It catches only `IllegalStateException` and `IOException`, and it only prints the stack trace. `MediaRecorder.start()` can fail with other runtime exceptions, for example when the microphone is busy or the permission is missing, and those escape the catch. Even the caught cases leave the recorder allocated. The button also keeps whatever recording appearance was set before the attempt. I'll widen the catch to `RuntimeException` and route both failure branches to one helper. It releases the recorder, nulls it, and restores `tvRecord` to its idle background, the "点击说话" text, the `#76A6E3` colour and a `false` tag. That way the next tap starts cleanly.

Playback builds a new `MediaPlayer` on every tap, points it at `QqyUrlConstants.FILEHTTPURL + audioUrl`, and calls the synchronous `prepare()`. For a remote URL that blocks the main thread until buffering finishes. Any earlier player is simply overwritten without being released. I'll release an existing player first. Then I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. The completion listener still gets set afterwards, which is fine because preparation is now asynchronous. I could keep `prepare()` and move it onto a background thread, but the async API already exists for this and keeps the callbacks on the player's own thread handling.

Async preparation adds a new edge case. `stopPlay()` only calls `stop()` when `isPlaying()` is true. During buffering that is false, so a stop request would be ignored and the clip would start later on its own. When the player exists but isn't playing, I'll call `reset()` so that any pending preparation is dropped. stopPlay is also called from the handler that hides `ivPaly`, and I should check whether other callers expect stop-only behaviour.

For teardown I'll add `onDestroy`. It stops and releases the recorder only when it exists and the `tvRecord` tag says a recording is in progress, wrapping `stop()` because it throws if no data was captured. It also releases and nulls the media player. The tag is read through `toString()`, so I need to confirm it is always initialised before destroy. Otherwise this could throw. Tests should cover these cases: a recorder start failure leaves the button idle, and a second attempt still works. Rapid repeated play taps don't pile up players. Stopping or leaving during buffering produces no sound. Destroying mid-recording doesn't crash.